The fruit bush tests only check where a bush ends up, so they would pass even if the bushes grew by a fixed schedule or dropped seeds in a set way. Bushes on farmland in light should grow by a random chance on each tick, with that progress kept in their tile entity. A bush that breaks off farmland should leave a rolled number of seeds, not a fixed amount. The tests should fail if growth becomes certain or if the seed drop from any stage but the first becomes a constant, because that randomness is how bushes are meant to play.

Right now growPast ticks the world until the bush's block is no longer the given stage. It asserts that this happens within 10000 ticks, but it throws away how many ticks it took. The growth test walks every kind through stages 1 to 3, then ticks 3000 more to show it stops at the last stage. None of that tells chance-based growth apart from growth that happens on the first tick every time. The break test checks 20 rounds per stage. Each count must be one of the allowed values for its stage, and exactly one bush item must drop. A fixed seed count that happens to be allowed would pass as well.

For growth, I have growPast return its tick count and add the counts up across all kinds and stages. The test then asserts that the total is more than 12. If each step took exactly one tick, the total would be one per step, so it would stay small. The bound is loose on purpose, so that real chance-based growth passes easily. I could assert on the timing of each single step, but that would be fragile, because any one step may get lucky on its first tick. The total gives a much steadier signal.

For seeds, I gather the distinct counts for each stage in a HashSet and raise the rounds from 20 to 60, so that a random spread shows up reliably. The assertion ties the two together. Stage 0 allows only zero seeds, so its set must hold a single value. Every later stage must show more than one value. Written as assertEquals(stage > 0, counts.size() > 1), it checks both directions in one line. The failure message includes the set, which will help when something breaks. Stage 1 allows only 2 or 3, so 60 rounds makes it very unlikely that only one of them appears. Stages 2 and 3 have four allowed values.

These tests assume the bush code keeps its growth chance in the tile entity and rolls its drops. If it does not do that yet, the behaviour will probably need a look. HashSet and Set need importing. The new checks are probabilistic, so I keep both bounds far from what a correct, random build would produce.